The code is cluttered with casts that do nothing. Calls such as resource loading are upcast to Object before getClass(), and similar casts appear across the project. They make the game's code harder to read and produce compiler or IDE warnings. Clean them out without changing behaviour.

In Level, initLevel and loadOpponentData load their resource streams by casting FruitFactory.instance and FruitCanvas.instance to Object and then calling getClass(). Every object already has getClass(), and it returns the runtime class whether or not the reference is cast first. So the cast has no effect and only adds noise. I'll call getClass() straight on the instance fields. The resources still resolve through the same runtime class, so "/Levels.bin" and "/" + resName load exactly as before.

This is part of a wider sweep. Other classes have the same kind of clutter: (int) casts on values that already widen, casts like (Canvas) this on an inherited method, doubled (short) casts, and (Image) null passed as an argument. I need to check that each one I drop really is redundant. With (Image) null, for example, an overload could make the bare null ambiguous. Since nothing should change at runtime, the main check is that everything compiles, and a smoke test that levels and opponent data still load.